The answer-adding screen's text watcher and its sibling helpers do not match the activity they serve. They refer to a word-count view, a submit button, a content edit box and a static text-length helper under names the activity does not use. That leaves the answer screen unbuildable or broken. The watcher should work against the activity as it is. Typing more than five counted units should hide the hint and enable the "发 布" button. Fewer should show the hint and disable it. Text over 1000 units should be trimmed at the cursor.

Today AnswerAddTextWatcher.afterTextChanged measures the text with a static AnswerAddActivity.getTextLength(activity, …). It then toggles activity.wordCountView and activity.submitButton and reads the selection from activity.contentEdit. The activity names these parts differently. The hint view is middleTips, the publish button is sendButton and the editor is answerContent. The counting method is the instance method countChars(CharSequence), which counts ASCII characters as half. countChars is private, so the watcher cannot reach it even under the right name. The fix is to point the watcher at those members and drop countChars to package visibility. I prefer that to adding aliases or a static wrapper on the activity, because one set of names is easier to keep straight than two. Since countChars takes a CharSequence, I can pass the Editable directly instead of calling toString().

The logic stays as it is. The threshold is still strictly greater than 5L for enabling and the trim loop still runs while the count exceeds 1000L. The watcher still detaches activity.textWatcher during trimming so the deletes do not re-enter it, and it restores the cursor afterwards. The same mismatch probably exists in the other helpers. AnswerResetClickListener uses attachmentLayout, popup and submitButton. AnswerAddHandler uses contentLayout and publishButton. Both need to move to voiceFrame, popupWindow and sendButton. The handler's view factories need checking against the methods the activity actually has.

A test should drive the answer screen by typing. At exactly five counted units the button is disabled and blank, with middleTips visible. One more unit enables it with "发 布" and hides the hint. Pasting text past 1000 units leaves the count at or below 1000, with the cursor placed where the trimming stopped.